The login screen tracks which third-party login (WeChat, QQ or Weibo) is in progress using bare numbers (1, 2, 3) scattered across the click handlers and the auth callback. Readers have to guess which number means which platform, and a mismatch between setter and check would silently break login. The platform choice should be readable by name, with login behaviour unchanged.

Today the click handler sets TYPE_THIRELOGIN to 1 for the WeChat button (after the com.tencent.mm install check), 2 for QQ, and 3 for Weibo, and then calls doOauthVerify with the matching SHARE_MEDIA. In the auth callback, a check against 3 decides whether to read "uid" and "access_token" from the returned map. Nothing ties those literals together, so the callback's 3 only works because someone remembered that 3 means Weibo. I want every site to use named platform values so the setter and the check visibly refer to the same thing. The named values have to map to the same numbers, WeChat 1, QQ 2, Weibo 3, if anything else compares against the raw ints. I still need to check where these names are declared in this class or what it inherits, and that nothing else in the project reads TYPE_THIRELOGIN as a raw number.

I keep this to a pure rename of literals rather than switching to an enum or reworking the callback on SHARE_MEDIA. A bigger rework would touch more code than the readability problem justifies. The callback condition still tests the same value twice. Whether the second clause was meant to name another platform is a separate question to look into, not something to fold in here. A test should pin down that each button leaves TYPE_THIRELOGIN at its platform's value and that only the Weibo path takes the uid/access_token branch.